When a QuestionView is reused for a new question, the previous question's answer text stays in the shared AnswerBean. If the user never picks or types anything, the old answer gets submitted under the new question's IDs. Each new question should start with an empty answer.

Right now setData rebuilds the whole view for a question and reuses a single AnswerBean. It updates the type, ID1 and ID2 from the incoming QuestionBean but leaves the answer text alone. The doc comment says so openly: the text carries over until a new selection or edit sets it. So if someone skips a question, the previous answer gets attached to the new question's IDs. I could create a fresh AnswerBean on every setData. But the comment treats reuse of the instance as intended, and other code probably holds a reference to it, so replacing it could break those callers.

The smaller fix is to call answer.setAnswer("") right after the IDs are set and before the options are built. That way any selection or edit during option setup still wins. I use an empty string rather than null so that code reading the answer probably does not need new null checks. The doc comment needs updating to say the text is cleared for each new question. A test should call setData twice with different questions, record an answer only on the first, and check that after the second call the answer is empty while the type and IDs match the second question.